The apply-for-activity screen in the hiplay flow is out of step with the rest of the app. Its logged-in check and its five network calls (server time, create order, check order, and the two join-activity requests) go through accessor and chaining calls whose names are unclear and that the rest of the app is moving away from. The screen should use the same app-storage login query and the same standard RxJava subscribe-on-background, observe-on-main-thread pattern as its sibling screens. It should keep working as before: a logged-out user goes to login first, and results arrive on the UI thread.

Right now `onNextClick` asks `ServiceModule2.getAppStorage(this).isLogin()`. If that is false it calls `startActivityClearTop(LogonActivity.class)` and returns before any field is checked. Every request on this screen has the same shape: `getServerTime`, `addActivityOrder`, `payCheckOrder` and the two `joinActivity` calls are each chained as `.b(f.g.a_2.c()).a(f.a.b.a_2.a())`, followed by a final call that takes a `ResponseSubscriber`. That final call is `.a(...)` for three of them and `.c(...)` for the two `joinActivity` calls. I can't tell what those single-letter names mean. Judging by how they are used, they probably pick an I/O scheduler for the work, the Android main thread for delivery, and then subscribe.

The sibling screens I'm touching at the same time are the activity detail fragment, the order list and the my-hiplay list, and the activity detail fragment uses `ServiceModule2.getAppStorage(...).isLogined()`. They also chain `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. This screen should read the same way. The single-letter chain and `isLogin()` probably no longer line up with what the storage class and the Rx library expose, so I'll switch the login check to `isLogined()` and rewrite each chain in the standard form.

I'll write the scheduler classes fully qualified inline, as the other files do, rather than adding imports or pulling the pair into a shared transformer. A helper would be tidier, but it would make this screen differ from its neighbours in the same pass, and the aim here is consistency. The anonymous `ResponseSubscriber` bodies stay exactly as they are, including `onFailedCall` delegating to `handleFailure`.

One point needs care. The `joinActivity` calls ended in `.c(...)` instead of `.a(...)`. Both receive a single subscriber argument, and I'll map both to `subscribe(...)`. I should confirm that `.c` wasn't a variant with different error or unsubscription behaviour. No error callback is passed here, unlike the order list and my-hiplay screens, which pass an `rx.functions.Action1`. So errors still go only through the subscriber's own handling.

The surrounding behaviour stays put. The early return for logged-out users still happens before validation, so typed input survives the trip to the login screen. Before `getServerTime` the button is still disabled, given the inactive background, and a progress dialog is opened. `payCheckOrder` still sends the stored xid, the same value used as `xid` when the order was created. Both `joinActivity` parameter maps keep `orderId`, `payStatus`, `remark` and `xid` as they were.

A test should cover four things. A logged-out tap on next opens the login screen and fires no request. A logged-in tap proceeds to the server-time call. The success and failure callbacks for each of the five requests run on the main thread. Both `joinActivity` paths still reach `onFailedCall` and `handleFailure` on an error response.